The list adapters load thumbnails, channel icons and posters through an image-loading API scattered across unrelated packages: the loader entry point `CacheManager` and `ImageRequest` sit in `u0`, the scale-type enum in `b1`, the cross-fade transitions in `k1`, and request options in `r1`. Some adapters go further and call cryptic members such as `u0.c.e(...).n(...)`, `request.F`, and `.v(view)`. This makes the image code hard to read and maintain. The image-loading API used by the adapters should live in one clearly named package with readable names, and loading behaviour must stay the same.

Every branch of this adapter's `getView` that shows an image builds a request the same way. It calls `CacheManager.with(context)` with either the adapter context or the application context, then `load(url)`. It adds a placeholder drawable (`placeholder` or `loadingchannel`) and `fitCenter()`. It sets `transition = ImageTransitions.crossFade()` and, in some branches, applies `ImageScaleType.CENTER_CROP`. The calls are sound. The trouble is where the types live: `b1.ImageScaleType`, `k1.ImageTransitions`, and `u0.CacheManager` with `u0.ImageRequest`. These package names say nothing, and the entry point is named like a cache rather than an image loader. Other adapters are worse: `ContentAdapter` and `MatchListAdapter` still write `u0.h_2`, `u0.c.e(...).n(...)`, `.i(...)`, `.e()`, `.F = k1.c.b()`, `.d(b1.m_2.a)` and `.v(view)`.

The cleanest fix is to gather the image API into one `image` package: `ImageRequest`, `ImageScaleType`, `ImageTransitions` and `RequestOptions`. I also want to rename the entry point to `Images` so that a call reads `Images.with(ctx).load(url)`. One option is to leave the old packages in place and add thin aliases, but that keeps two names for one concept and encourages drift. Another is to fix only the fully cryptic call sites, but that leaves this adapter importing from three meaningless packages. A single move-and-rename across every caller is more work up front but leaves one vocabulary behind.

In this file the change is mechanical. The imports switch to `image.*`, and the four `CacheManager.with(...)` calls become `Images.with(...)`. The arguments, the casts to `ImageRequest`, the placeholders, the `fitCenter()` calls, the cross-fade transitions and the `CENTER_CROP` scale types all stay as they are. The season-thumbnail URL built from `serie_code` and `season_number` is untouched. So is the choice between `this.context` and `getApplicationContext()` in each branch, which I should not "tidy" while I'm here, since it affects the request's lifecycle binding.

Beyond this file, the other adapters need the same import swap. In those using the single-letter API, each member has to be mapped to its readable name: `n` to `load`, `i` to `placeholder`, `e()` to `centerCrop()`, `F` to `transition`, `d(b1.m_2.a)` to `scaleType(ImageScaleType.DEFAULT)`, and `v` to `into`. The classes themselves move into the `image` package, and any remaining references across the project to `u0`, `b1`, `k1` or `r1` image types still need a look so nothing keeps pointing at the old locations. The `RequestOptions` return type of `placeholder` must stay assignable, because one caller stores it in a `RequestOptions` variable.

Since behaviour should not change, tests should pin down what each request carries for each adapter mode. That means the URL, the placeholder resource, the fit or crop choice, the cross-fade transition and the scale type. It is especially worth checking the season thumbnail path and the channel-icon branch. A build that compiles with the old packages deleted also confirms that no caller was missed.